Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`, `(ImageView)` and `(EditText)`. Newer compile SDKs flag these as redundant. The lookups should read cleanly without casts, keeping behaviour the same and the lint output quiet.

In `SearchActivity.onCreate`, the fields `list`, `back` and `searcch` are assigned from `findViewById` with a hard cast to `ListView`, `ImageView` and `EditText`. With a compile SDK at API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the runtime check in place, because the inferred type still produces the same `ClassCastException` if the layout holds the wrong view type. The only edge case is a lookup used directly as an expression with no target type. `SearchListActivity` still casts `findViewById(R.id.query)` to `TextView` inline to call `setText`, and that cast has to stay.

The same cleanup applies to the other activities and fragments: `Register`, the `Fragment_*` classes that assign `grid` from `view.findViewById(R.id.gridview)`, and `SearchListActivity`'s pager. This probably requires the project's compile SDK to be new enough for the generic signature, which still needs checking. No new test is really needed. The build should compile, and the search screen should still inflate and respond to the back button and the editor action as before.